Auto login on the login screen loses the stored account. The email and password boxes are empty during auto login, and the success handler copies them into the user info, so the session continues with a blank email and password. Also, when "save my info" is checked but saving fails, the app keeps its old user info and never reads as logged in, even though the user goes on. After a successful login the app should always hold the logged-in account with its real email and password. A failed save should only mean the account is not remembered for the next start.

When the app has a stored userInfo with a non-empty email and password and a non-empty token, LogInActivity calls CommManager.logIn straight away. The text fields are never filled, as the comment in logInResult notes. On result 0, logInResult overwrites the reply's email and pwd with txtEmail and txtPwd, so after auto login app.userInfo ends up with empty strings. The simplest fix is to put the stored email and password into the fields before starting auto login. That keeps logInResult reading from one source, and the screen shows which account is signing in. Special-casing auto login inside logInResult would add a second path for the same result.

The save branch has a second problem. If chkSaveUserInfo is checked and OfflineManager.saveUserInfo fails, app.userInfo is not replaced. bLoggedIn is then set on the local object, so the app's copy never reads as logged in. I will assign app.userInfo = userInfo in every case, ignore the save's return value for that purpose, and update the comments. LogoActivity has the same save-then-assign pattern and probably needs the same fix so both screens behave alike.

The static `instance` is set on every onCreate and never cleared, so Signup1Activity can reach a destroyed screen. I will clear it in onDestroy, but only when it still points to this object, so a newer instance is not wiped. A test should run a sign-up, set a token, start LogInActivity, and check that it moves on to MainTabActivity with app().userInfo still holding the signed-up email and password.